The main screen registers a network-status listener with the system but never removes it. After the activity is destroyed, the callback stays registered and keeps holding the activity and posting status updates. That leaks the activity and can fire work after teardown. The listener should be released when the activity goes away.

Right now, on the newer-API branch, MainActivity builds a NetworkRequest and hands an anonymous ConnectivityManager.NetworkCallback to requestNetwork. Its onAvailable builds a NetWorkStatus and reports it. Nothing keeps a reference to that callback. In the teardown path the code unregisters mNetWorkChangeReceiver and just nulls connectivityManager. So the system-side registration outlives the activity, and the anonymous inner class pins MainActivity in memory. Unregistering is impossible without the exact callback instance, so I'll store it in a field, mNetworkCallback, assigned at the point it's passed to requestNetwork.

In teardown, inside the existing connectivityManager null check, I'll call unregisterNetworkCallback when the field is set, then clear it before nulling the manager. Ordering matters because the unregister needs the manager. If requestNetwork throws, the assignment has already happened but the registration probably didn't take, and unregistering an unknown callback would throw. So the catch block resets the field to null. The pre-Lollipop receiver branch is left alone. A test should check that after the activity is destroyed no callback remains registered, and that a failed request doesn't crash teardown.